The privileged reflection helper that reads an annotation parameter gets its Log from an unclear factory, z0_2.a(), in a com.google.android.play.core.assetpacks package that has nothing to do with validation logging. It should use the Hibernate Validator logging setup, so the class relies only on expected dependencies.

Right now PrivilegedAnnotationValueAction sets its static LOG from z0_2.a(), which is imported from a Play Core asset-packs package. The field is typed as org.hibernate.validator.internal.util.logging.Log, so the value should come from the logging infrastructure that owns that type. The odd factory ties a validation helper to an unrelated library, and its meaning is unclear. I'll switch to LoggerFactory.make() from the same Hibernate logging package and remove the z0_2 import. I'm keeping the field's name, type and modifiers as they are, so anything that reads LOG keeps working.

PrivilegedConstructorAction has the same problem and gets the same fix, which keeps the privileged actions consistent. After that I still need to search for other users of z0_2.a() to see whether the import can be dropped from the project entirely. A test only needs to confirm that the class loads and that LOG is non-null. Loading the class runs the static initializer, so that test also covers logger creation.